In the reward list, a row whose reward has no videos can show another reward's video thumbnails when it is scrolled back into view. A row should show only its own videos, and none when the video array is null or empty. Otherwise users see wrong content.

In onBindViewHolder of RewardAdapter, the grid gets a new RewardGridAdapter only when entity.getVideo() is non-null and has entries. Nothing else sets the grid's adapter. Because RecyclerView reuses view holders, a holder that last showed a reward with videos keeps that adapter when it is rebound to a reward without videos. The stale thumbnails then stay visible. The text_nodata and text_count handling follow count, not the video array, so they do not cover this case.

The smallest fix is to add an else branch that calls holder.gridView.setAdapter(null), so every bind leaves the grid in a known state. I could set an adapter over an empty array, but null is simpler and allocates nothing. MyRewardAdapter has the same guarded setAdapter on recycled rows, so it gets the same else branch. A test should bind a holder to an entity with videos, then rebind it to one whose video array is null, then one whose array is empty. After each rebind, the grid should have no adapter.